Several listener callbacks in the merchant list screen still use generic parameter names such as arg0, arg1, arg2 and arg3. This affects the item-click handlers for the merchant list, the district popup and the sort popup, and the ViewPager page-change callbacks. The code is harder to read, and a value like the clicked row is easy to misread. The same generic names appear in other activities and fragments. The callbacks should use descriptive names matching the framework's meaning, with no change in behavior, so readers can see at a glance what each value is.

In this activity, the main onItemClick takes arg0, arg1, arg2 and arg3 and looks up the merchant with mAdapter.getItem(arg2). The two anonymous AdapterView.OnItemClickListener instances, for the city/district popup and the sort popup, already call their third argument position but keep arg0, arg1 and arg3 for the rest. The page-change listener switches on arg0 in onPageScrollStateChanged, and a comment there explains that 0 and 1 are the idle and dragging states. So the values being read are a row index and a scroll state, but the names don't say so.

I'll rename to the framework's meanings: parent, view, position and id for item clicks; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled. The renames are purely local and Java binds parameters by position, so overriding and behavior stay the same. I have to update every use inside the method bodies together with the signatures: getItem(position) in the main handler and switch (state) in the page listener. The popup handlers already use position, so only their signatures change. I won't swap the literal 0 and 1 cases for named ViewPager constants. That is a separate change, and this one is meant to be a rename with no effect on behavior.

The same cleanup applies to CouponActivity, MerchantDetailActivity, FoodActivity, MerchantFragment and MapActivity's onGetGeoCodeResult, so the naming stays consistent. There is no logic to test. The thing to check is that the project compiles and that tapping a merchant, choosing a district or sort option, and swiping pages all work as before.